Referral notifications (both the invite and the success kind) crash the app when their placeholders field is empty or missing. The validity check should not throw. A notification with no placeholders should be judged the same way as any notification of the default type, so that a bad stored notification cannot take the app down.

Right now the validity check in NotificationStorage parses notification.getPlaceholders() with sGson.fromJson into ReferralInvitePlaceHolder or ReferralSuccessPlaceHolder, then calls getBonusAmount() on the result right away. Gson gives back null when the input string is null or empty, so a referral notification stored without placeholders hits a NullPointerException here. A null result should count as "no usable placeholders" and fall back to isDefaultNotificationValid(notification). That is the same fallback the other cases already use and the path these cases take when the placeholders are incomplete. I don't want to invent an empty placeholder object or return false outright, because the default check is the behaviour the code already treats as correct.

Both referral branches need the same guard. A malformed JSON string would still throw a Gson syntax exception, and this change does not cover that. Tests should check that invite and success notifications with null or empty placeholders return the default-validity result without throwing. They should also check that fully filled placeholders still pass.